The gun input code checks mouse buttons against a bare 1, and the chat screen checks for Enter against a bare 257. These magic numbers hide what is being tested and are easy to get wrong. Replace them with the named GLFW values so the checks read clearly, with no change in behaviour.

In the gun logic, leftDown and rightDown are computed by comparing GLFW.glfwGetMouseButton for the left and right buttons against the literal 1. A comment explains that 1 means GLFW_PRESS, but the comparison itself is still opaque. GLFW already defines GLFW_PRESS, and this class already calls GLFW directly, so comparing against that constant keeps the value the same and lets the comment and the code agree. I am not switching to Minecraft's key-binding or mouse-handler abstractions. That would change how input is read, and the automatic-fire and wasLeftMouseDown edge handling depend on sampling the raw button state every tick.

The same cleanup applies to the chat screen. Its method_25404 compares keyCode to 257 with an "Enter" comment, so I use GLFW.GLFW_KEY_ENTER and import org.lwjgl.glfw.GLFW there. Nothing should behave differently. A quick check should confirm that held and single-shot fire, sniper zoom on right-hold, and Enter-to-send all still work.